Test isolation is uneven. AppStoreTest clears xUtils' cached GET responses in its own setUp. The game store tests use a separate reset with its own cache and table workarounds. Every test should start from the same clean process state, cached responses included, through one shared reset.

Right now AppStoreTest's setUp calls TestHost.newProcess() and then deletes DiskCacheEntity rows from the xUtils HTTP cache database itself. The game store tests go through Store.newProcess() instead. That method loads DownloadManager first, so its static block registers the DownloadState column converter. It drops and forgets a download_task table that lacks the state column, then calls TestHost.newProcess() and clears the "xUtils_http_cache" disk cache files. So the cache reset lives in two places, done two different ways. Any other test that calls TestHost.newProcess() alone can read a catalogue or list cached by an earlier test.

I'll move both pieces into TestHost.newProcess(). It will load DownloadManager before the download table is first built, and after clearing the app tables it will delete the DiskCacheEntity rows. AppStoreTest's setUp then shrinks to just TestHost.newProcess(), and its xUtils imports go away. The game store tests call TestHost.newProcess() directly, and Store.newProcess() is removed. What to pin down: each test's first GET hits the stub server rather than the cache, and the download table has its state column no matter which test runs first.